On the bill withdrawal order screen, confirming with no orders selected closes the screen without returning anything, so the user loses their place. The screen should stay open so orders can still be picked. Tapping "select all" before the list has loaded should not crash.

Right now the confirm handler builds the result intent and calls setResult(55, mainIntent) only when something is selected. It then calls finish() after the if/else no matter which branch ran. When nothing is picked, the activity closes with no result set, so the caller gets no data and skips its request-55 branch. To fix this, I move finish() inside the selected branch, right after setResult. The else branch keeps whatever it already does and the screen simply stays up. I'd rather do that than set an empty result, because the caller has nothing useful to do with zero orders. In the select-all handler, adapter.notifyDataSetChanged() runs unguarded. The adapter is probably created only once data arrives, so I wrap the call in a null check. The total is still calculated and shown as before.

A test should cover three cases. Confirming with no selection must leave the activity open with no result. Confirming with a selection must return code 55 with the "number" extra and finish. A third case is pressing select-all before the adapter exists, which must not throw.